Several kinds of the shared content lambda do nothing useful today. The switch only handles a few kinds, and callers in the tree, such as the skin settings screen that calls it ButtonSlot, now build it with every kind from 17 through 27. Kind 17 (the credential request button) and kinds 19 through 25 (the bottom sheet bodies: plain, full, body, coloured, header, footer and actions) are not handled, so those slots fall through to the default branch instead of drawing their button or sheet. These kinds should render the content their callers expect.

Right now the `invoke` switch in `ContentLambda4` handles a small set of kinds. In the range I care about, that is kind 18 (a `ButtonGroup.button` over `UiHelpers.buttonContent`) and kind 26 onward. The cases for 17 and 19 through 25 sit in the out-of-build library copies file. That file's header says the tree only constructs kinds 5, 8, 9, 10, 18, 26 and 27, so no app path reaches the rest. That is no longer true. Constructors in the tree now pass 17 through 27, so 17 and 19 to 25 fall to the default branch and the slot they fill never gets its content.

The fix is to bring those eight cases back into the live switch. I'll keep their lines exactly as they are in the copies file. Kind 17 is a `ButtonGroup.button` carrying `CredentialRequestSupport.getCredentialOp`. Kinds 19, 21, 23, 24 and 25 are `ModalBottomSheetKt.sheet` calls whose content slot is `UiHelpers.sheetContent`, `sheetBody`, `sheetHeader`, `sheetFooter` and `sheetActions`, all with default mask 510. I could rewrite them around some shared helper, because they differ only in the content lambda. But every neighbouring case, such as 18, spells out the same `shouldExecute`/`skipToGroupEnd` shape on its own. Keeping that form makes the switch uniform, and I can check each case against its copy line by line.

Two cases are different and need a closer look. Kind 20 calls `sheetWithDefaults`, which has two extra parameter slots before the content, so it passes nine leading arguments plus `UiHelpers.fullSheetContent`. It keeps mask 510, and I have to confirm that the signature really takes that many slots. Kind 22 passes a container colour, `SpacingDefaults.colorsFor(ThemeColorRoles.containerColor(composer23, 0), composer23)`, into the fifth argument. Its default mask is 494, which is 510 with bit 4 cleared, so that argument is no longer defaulted. If the mask were left at 510, the colour would be silently replaced by the default.

The main risk is compilation. These cases were out of the build because the names they read did not resolve. For them to come back, `CredentialRequestSupport.getCredentialOp`, the `UiHelpers` sheet members, `ModalBottomSheetKt.sheet`/`sheetWithDefaults`, `SpacingDefaults.colorsFor` and `ThemeColorRoles.containerColor` all need to exist with matching shapes elsewhere in the tree. That probably comes with other files, and I still need to verify it before I rely on it. The copies file must drop these same cases, or the code would live in two places. Its header has to be corrected too: it should list the live kinds as 5, 8 to 10 and 17 to 27, name the ButtonSlot usage, and narrow the unreachable set to 0 to 4, 6, 7, 11 to 13, 15, 16 and 28.

On the skip logic: each case casts the second argument to an `int` and runs only when `(flags & 3) != 2` or when the force bit `flags & 1` is set. Otherwise it calls `skipToGroupEnd`. That is the same shape as kind 18, so recomposition behaviour stays consistent across the slots. The changed values passed down (1572864 for the button, 805306368 for the sheets) are carried over unchanged, and they should still line up with where the content lambda sits in each signature.

A test should construct the lambda with each kind from 17 through 25 and check that the expected composable runs with the expected content lambda. For kind 22 it should check that the container colours reach the sheet rather than the default. It should also check that a changed value with low bits equal to 2, without the force bit, skips to the group end. Finally, it should confirm that kind 18 and kinds 26 and 27 behave exactly as before.